TidalService starts its mixes request (the FetchTask tagged "GetMixes" plus the session id) on the platform AsyncTask thread pool. The rest of the browse code is moving off that deprecated pool to the app's shared background executor. This fetch should follow, so the network work shares one pool.

Right now the mixes fetch in TidalService builds a FetchTask tagged with "GetMixes" plus the session id and hands it to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That is the file's only use of android.os.AsyncTask I'm touching. TidalService2 is getting the same treatment at each of its FetchTask call sites. I'll pass BackgroundTask.threadPoolExecutor from app.image instead, swap the import, and leave FetchTask itself alone. Since FetchTask already accepts an executor argument, this one-argument swap is the smallest move. Reworking the task class would be far more than this needs.

The tag and URL stay exactly as they are, so onMixesResponse still matches replies to their session. What I should still check is whether BackgroundTask.threadPoolExecutor allows enough concurrent threads for overlapping fetches, and whether any other AsyncTask references remain in this file. A test should confirm that a mixes request still completes and is delivered with its session-tagged key.